Theme colour helpers such as primaryTextColor are currently imported from many different theme packages across the UI code. Every caller also has to invoke them as functions on MaterialTheme.colors. In the album-selection page, and everywhere else, screens should read these colours from one shared style package as plain properties. That way there is a single source for text and accent colours, and call sites read consistently.

This album-selection file imports primaryTextColor from app.music.res.ui.theme. It calls it as a function at three points. The first is the divider colour at 0.05 alpha. The second is the delete action's text colour when selectedMap is non-empty. The third is the album name text. Other files pull the same-named helpers from several different packages, so the same colour has many definitions. I'm moving everything to app.ui.style, where these are exposed as extension properties on Colors. So each call site drops the parentheses and keeps its .copy(alpha) and conditional logic as is.

I'm touching only primaryTextColor here. subTextColor and pageGradientColor stay on their old imports and remain function calls. The delete button therefore mixes a property on one branch with a call on the other, which is fine until those helpers move too. I'll keep the import swap and the call-site change together so the file compiles. I need to confirm that app.ui.style.primaryTextColor resolves to the same value the old helper returned in both light and dark themes. A screenshot or colour assertion on the album item text and divider would pin that down.